Several methods in the Callback form start by copying `this` into local variables such as `callback`, `form`, `form1` and `form2`, then reach fields through those copies. The aliases add nothing and make it harder to see that every access targets the same form. I want these methods to refer to the form directly, with the same behaviour as now: same send order, same flag handling, same picker setup.

Right now `commandAction`'s send branch assigns `this` to both `form` and `form1`, and only uses `form`. It reads `itemPicker.getSelected()`, builds a `ServerConfig` from the account name, record name and address, calls `ImManager.sendSubscribed` before `addContact`, then closes the form. The edit/create branch copies `this` into `form2` to pass the form, account and address to `AccountForm.create`. `clearContent` goes through `form` to build the `ItemPicker`, append it and activate it. The method around line 53 declares `callback = this` and, from what I can see, never uses it. Each alias is `this` under another name, so replacing it with `this` (or deleting an unused one) cannot change behaviour.

I'm keeping everything else exactly as it is. That includes the odd `for` loop that returns on its first pass and the unused `accountInfo` variable. Folding the loop into straight-line code, or deciding whether the `ServerConfig` construction matters, is a separate question. It shouldn't ride along with a naming cleanup. `pendingRefresh = false` still has to come before `AccountForm.create`, and `sendSubscribed` still has to come before `addContact`, because the comments depend on both orders.

The same alias pattern shows up in other classes, including `AlertNavigator.navigate`, `BlueMobileMidlet` and `BaseForm`, and I'll clean those the same way. For tests, I'd pin down that send subscribes and then adds the contact under the selected record's name before closing. Edit and create should clear `pendingRefresh` and open the account form with this form's account and address. After `clearContent` the picker should be appended and active.